The TV card components don't build. The hand-written Java recompose lambdas (TvCardsContentLambda, TvCardsSizeLambda, and probably TvCardsCallback and TvExitDialogLambda too) import Composer and the click callback types from packages that don't exist in the project. Their Function2.invoke implementations also return the result of the Kotlin restart entry points in the cards file, and those entry points currently produce nothing Java can return. The module should compile again, and recomposition of posters, live cards, chips, captions, poster images and rails should go through these lambdas as intended.

The restart entry points such as invokeTvChip, invokeCardCaption and invokeTvRail have expression bodies whose type is inferred from the composable they wrap. Those composables return Unit, so on the JVM each entry point is a void method. The Java lambda classes implement Function2 and write `return TvCardsKt.invokeTvChip(...)` inside an Object-returning invoke. That cannot compile against a void method.

I'll declare each entry point's return type as Any. The body still evaluates to Unit, so the value handed back is the Unit instance, which is what a Kotlin caller of a Function2 returning Unit would expect anyway. The other route would be rewriting every Java switch arm as a call followed by `return Unit.INSTANCE`. That touches more files and more branches, while fixing the signature fixes every caller at once. Kotlin callers that ignore the result are unaffected. I'll also update the comment to explain the Any type.

The Java side has to line up as well. Composer should come from androidx.compose.runtime, and Function2 from kotlin.jvm.functions. The click parameter, which is a Kotlin `() -> Unit`, has to be typed and cast as kotlin.jvm.functions.Function0, in constructors, fields and casts alike. TvCardsCallback and TvExitDialogLambda still need a look for the same imports and return pattern. A test should pin down two things: the module compiles, and invoking one of these lambdas with a Composer and an Integer changed value calls through and returns the Unit instance rather than null.